In the test and start-up harness, the app's media browser service is faked. Before each launch the helper builds the service itself and hands its binder to Robolectric's bindService. Nothing reaches the service through startService, and the bound instance is not the same one that started intents would reach. Tests therefore call onStartCommand by hand and keep their own service reference. The service should instead behave as it does on a device: one instance per process, started and bound through the app's own calls, and destroyed once it is stopped and unbound.

Today FoldplayStart, before building the launcher activity, calls connectMediaBrowserService. That method queries the package manager for the MediaBrowserService action and builds the first match with Robolectric.buildService. It registers the result of onBind with setComponentNameAndServiceForBindService, and it prints a note if the class is not built yet. The test helpers BrowserTesting and NowPlayingHarness repeat the same wiring. Neither does anything for startService, so NowPlayingHarness drains getNextStartedService and calls onStartCommand on its own copy. That copy never stops or gets destroyed, so stopSelf and the unbind path go untested.

I would rather not patch each caller. I'm adding a shadow of ContextImpl, HostServices, that acts as the service manager. It is named in robolectric.properties, so both this start class and the tests pick it up. It creates the manifest's service once and posts each started intent to onStartCommand on the main thread with an increasing startId. It gives every bindService connection that instance's onBind binder and destroys the service once it is stopped and no connection is left. It still calls super, so Robolectric's records of started intents remain for assertions. With that in place, the bind setup here is redundant and goes away, along with the matching code in the test helpers, which now look the service up through HostServices.running. Tests should pin down a few things: started intents reach the same instance that is bound, the startId increases, the service is destroyed after stopSelf only when unbound, and a later command creates a fresh instance.